Several public names on the game model say something other than what they hold, and the drawing view reads them everywhere. `timeLimit` is really the number of selectable levels. The slot getters mix up the target row and the ball value. `messageError`, `messageFlag1` and `messageFlag2` are all string resource ids for message labels. `moveCommitted` only signals the line-input sound, and `MAX_LINE_LENGTH` caps how many lines are stored. Each member should be named for what it actually holds, so the view and tests read correctly. Behaviour must not change at all.

The view takes its layout and timing from several public model members whose names mislead. The level-selection screen builds `markButtons` with `new ButtonSprite[gameModel.timeLimit]`. It then loops from 1 to `timeLimit` in the draw pass and in all three touch handlers. Nothing about time is involved: the value is simply how many level buttons exist. The settling animation is similar. It calls `getSlotIndex(x)` and stores the result in a variable named `index`, yet the nearby comment says a nonzero value is the 1-based ball value. `getSlotValue(x)` returns the pending target row, not a value. In the model, the arrays behind these getters are already commented "Target row" and "Cell value", which contradicts their own names.

The message area has the same mismatch. For message kinds 1 to 3, the view passes `messageError`, `messageFlag1` and `messageFlag2` to `getResources().getString`. So they are string resource ids shown before `messageText`, `messageDetail` and `messageDetail2`. "Error" and "flag" misdescribe them, and the comment on kinds 2 and 3 has to warn that the "flag" ids must be valid resource ids. `moveCommitted` is a one-shot trigger that the view clears after `playInputLineSound()`. `MAX_LINE_LENGTH` sizes the per-move arrays in the model and is the move cap the over-limit test hits. It is a line count, not a length.

I will rename rather than add more comments, because the code already leans on comments to correct its names, and that is exactly what keeps going stale. The new names are `levelCount`, `getSlotTarget`, `getSlotBall`, `messageResId`, `messageDetailResId`, `messageDetail2ResId`, `inputLineFlag` and `MAX_LINE_COUNT`. Each states the content directly. The resource-id names now pair with the text fields they label. The model's private backing arrays and setters get the same new names, so getter and storage agree. The "flag" comment in the view then talks about detail resource ids, which matches the new field names.

This is a pure rename, so every guard and bound stays exactly as it is. The level loops keep `1..levelCount` with `x - 1` indexing, and the array length still equals the loop bound. The slot getters keep their 1-based `index - 1` access. The `index != 0` test for an empty column stays, as does the fallback of `y1` to `getRows()`. The sound branch still tests `> 0` and resets to 0, so one sound plays per frame however often the flag was set. The `moveFailed` branch is left unchanged. The default of 70 levels and the 500-line cap keep their values.

The model's declarations, setters and internal users must move in step. So must every test that touches these members. The test's failed-input helper compares the message id. The selection test checks the line-input flag after `selectLine`, and the limit test sets `moveCount` to the line cap. Tests that look up fields by string name through the reflection helper also need a look. `moveCount` and `gameOver` keep their names, but any string lookup of a renamed field would fail only at runtime, not at compile time.

The existing tests should pin this down under the new names. A rejected input should leave `moveFailed` at 1, `messageKind` at 1 and the expected error string id in the main message resource id. Setting the move count to the cap should give `err_overlinelimit` with `messageText` " 500". A valid `selectLine` should set the line-input flag to 1 and produce the same `selectedText` and `pendingScore` as before. A clean compile plus these unchanged assertions shows that no behaviour moved.